The assisted-factory implementations for the login view models cast the results of some providers to types those providers already return. The cases are the login flow logger, the verify-OTP FEM logger, and the shared passwordless spannable helper from LoginFactories. These casts add noise, hide whether a provider is properly typed, and probably draw redundant-cast warnings. They should go, and behaviour must stay the same.

In EmailOrSsoEntryViewModel_Factory_Impl every dependency is fetched with a provider's get() and then cast to its declared type. For loginFlowLogger and for LoginFactories.passwordlessSpannableHelperFactory the provider is probably already generic over the exact type, so the cast does nothing. The same helper cast appears in the password-entry and OTP factories, and the OTP factory has the same redundant cast for verifyOtpFemLogger. I am dropping only these casts and leaving the others alone. Removing every cast at once would be tempting, but it is only safe where the provider's generic type matches the local variable. I still need to check the declared type of each remaining field before touching it. If one of them is a raw provider or a looser type, removing its cast would break compilation.

There is no runtime change. A redundant cast to the same type adds nothing, and the assignments keep their types and order. The helper still comes from the static LoginFactories provider and not from the delegate factory, as the comments note. So the check is that the module compiles cleanly without cast warnings on these lines, and that the existing view-model factory tests still build each view model with the same dependencies.